The splash screen keeps ad configs in a static list that lives for the whole process, and every config read is appended to it. Readers only look at the first entry, so once the splash reads config again (for example after it relaunches itself), the newer settings are ignored and the list keeps growing. The latest config read should be the one that decides routing and ad switches.

Right now `adModelArrayList` is a static `ArrayList<AdConfig>`, so it outlives the activity. In `ongetExtradata` I build an `AdConfig` from the parsed JSON and append it, and the comments admit that entries are never replaced. `onSuccess` checks `adModelArrayList.get(0).PrivacyPolicyActivity_ON_OFF` (case-insensitive "on") to choose where to go next. The first config added therefore wins for the life of the process, and each extra read adds an entry nobody uses. Other readers probably also use index 0, and that still needs a check.

The smallest fix is to clear the list right before the add in `ongetExtradata`. The list then always holds exactly the latest config, and every `get(0)` reader gets fresh data without being touched. I could instead switch readers to the last element, but that leaves the unbounded growth and means changing each reader. Replacing the list with a single static field is a bigger change across the project. The `size() > 0` guard in `onSuccess` still covers the case where no config was read. I'll update the class comment and the inline comments to say the latest config decides. A test should run `ongetExtradata` twice with different `PrivacyPolicyActivity_ON_OFF` values, then assert the list size is 1 and that index 0 holds the second value.